The WebSocket connect task still reads the JWT and the last notification id through the notification store's old accessors. The store now calls these the session token and the sequence. The task needs to use them so the socket authenticates and rejoins with the right last id.

Right now WebSocketConnectTask asks notificationStore for getJwt() to build the JwtParser and the endpoint. It also asks for getLastNotificationId() to fill the "last_notification_id" field of the channel join payload. Elsewhere the state object exposes the token as getSessionToken(), and the socket session records incoming notification ids with setSequence(). The connect task is probably the remaining place still on the old names. I point it at getSessionToken() and getSequence(). I don't keep aliases, so there is a single source for each value.

The join payload still sends the id as a string by concatenating it with "". That matters because the server expects a string there. Whatever getSequence() returns before any notification has arrived becomes the first join value, and that default still needs a look. A test should connect with a stored token and sequence and check that the JWT parsed is the session token. It should also check that the payload carries the sequence as a string.